Several classes have numbered names such as HoldPresenter2, MasterPresenter2, ViewModelProvider2 and HoldAdapterLazy2 that say nothing about their role. That makes the hold, master and register screens hard to follow. Give them descriptive names tied to the screen or fragment they serve, with no change in behaviour.

PresenterProvider is a lazy Function0 that takes the context from HoldSubFragment, throws if the context is null, and builds a presenter with the fragment as its HoldView. That presenter is currently HoldPresenter2. The "2" suffix does not say which screen it belongs to. Since it serves HoldSubFragment, HoldSubPresenter is the clear name. I am renaming the class rather than adding a wrapper or alias, because a pure rename keeps the construction logic and null check exactly as they are.

The rename reaches several places. The class and its constructor change, and so do PresenterProvider's generic parameters, invoke return type and constructor call. HoldCallback's field and constructor parameter, the cast in HoldSubFragment.getPresenter, and the HoldView doc comment all need updating too. The same cleanup covers MasterPresenter2 becoming MasterMainPresenter, ViewModelProvider2 becoming RegisterViewModelFactory, and HoldAdapterLazy2 becoming MainHoldAdapterLazy. Any remaining references to the old names still need a search. A successful compile is the main check, since behaviour should not change.